The page-refresh task for the new-word recognition screen is out of step with the activity and its helper objects. The members it reads and calls no longer match them, so it does not build. It should again load the current image and mark the screen as loading. After that it should fill in the page counter and title, then clear the loading state. Until this is fixed, the screen cannot be built or refreshed.

The task has two modes. In mode 0 it hands the activity's currentPath to the session holder with a false flag and puts "加载中..." on the recognizer. In the default mode it returns early if checkFinishing() is true. Otherwise it sets resultText to the 1-based counter, such as "1 / 3" for currentPage 0 with three page views. It then fills a text view from the session holder and finally calls into the recognizer. Several of these calls use names that the related classes have now moved away from. The observers and callbacks that change alongside this one already use DEFAULT_INDEX, recognizeHandwriting, and the showLoading pairing. So I am renaming here instead of adding aliases, which would leave two vocabularies for the same members. The unused requestCode local keeps its place and now reads DEFAULT_INDEX.

The mappings are: load becomes recognizeHandwriting, statusMessage becomes message, and inputEditText with getTitle becomes titleText with getJoinEntryNames. The final start() becomes hideLoading(), which closes the showLoading() that the observer calls. Because the comment above that call still says "Starts recognition", it needs a look. I also still need to check other callers of the old names. A test should confirm the counter text, that the title shows the joined entry names, that loading is hidden after a refresh, and that a finishing activity is left untouched.